Saving a design to XML breaks when names contain characters such as &, <, > or quotes. Qualified object ids, chip and card base names, bundler names in named-source and named-sink mode, parent-of names, and saved property keys and values are all written out raw. The resulting file is malformed or reads back wrong. These values should be escaped so any legal name survives a save and reload. Separately, connector legs that share the same coordinates get duplicate idx numbers, so each leg should receive its own position in the list.

The XML writer builds its output by plain string concatenation. For each object it writes an element whose id attribute is getQualifiedName(obj), unescaped. CHIP and CARD elements then get a base attribute taken straight from getBase(), and bundlers in NAMED_SOURCE or NAMED_SINK mode get a name attribute from getNameSS(). The parent-of element carries its name as text content. None of these go through xmlClean, even though the class already has that helper. It escapes the five XML special characters and is meant for both attribute values and element content.

The cause is simple: user-chosen names end up in the markup as they stand. A chip called "A&B" or a bundler name with a quote gives a malformed document or a silently truncated attribute. So the fix is to wrap each user-derived string in xmlClean where it is written. I'm not adding a second escaping routine or switching to a DOM serializer. The helper already does what is needed, and rewriting the whole writer would be a much larger change than the bug calls for. Numeric fields such as multiplicity, degrees, pindex, cindex and coordinates need no escaping.

The properties writer has the same problem. DLProperties writes each entry's key as an attribute and its value as element text, both unescaped. It is a different class with no instance of this writer at hand, so I'll make xmlClean static and call it as DLtoXML.xmlClean from there. Existing instance-style calls inside this class still compile against a static method, so nothing else in the file has to change for that. The reader probably already decodes entities through its XML parser, which is why escaping on the write side alone should round-trip. I still want to confirm how ParseXML handles property entries. One quirk matters there: property values sit on their own line between newlines and indentation, so whitespace handling on read is unchanged and unrelated to this fix.

While in getConnectorPanels, I noticed the leg index comes from cnc.getLegs().indexOf(p). indexOf returns the index of the first equal element, and Point equality is by value. So two legs at the same coordinates would both be written with the first one's index. It is also a linear search per leg, which is quadratic overall. A running counter incremented per iteration gives each leg its true position and costs nothing extra. For lists without duplicate points the output is identical.

Edge cases: xmlClean builds a StringCharacterIterator over its argument, so a null name, base or bundler name would probably throw where it previously printed "null". I need to check whether getBase, getNameSS or getQualifiedName can return null for CHIP, CARD or bundler objects. If they can, that needs a guard before escaping. Names containing no special characters must come out byte-for-byte the same, so existing saved files stay valid. Escaping must happen once only. Wrapping a value that some caller already escaped would double-encode ampersands, so I'll check that none of these getters return pre-escaped text.

Tests should save a design whose object names, chip and card bases, named-source and named-sink bundler names, parent-of names, and property keys and values contain &, <, >, " and '. The output should parse as well-formed XML, and reloading should reproduce the original strings exactly. Another case should build a connector with two legs at the same point and assert the written idx values are 0 and 1 rather than both 0. A baseline test with plain alphanumeric names should confirm the output is unchanged.